The home screen only shows a range figure if the scooter happens to send one on its own. The speed readout for the current gear always shows the model's default limit, for example 25, even when the scooter itself allows a different speed in that gear. Home should ask the connected scooter for its range and show it. After a gear change it should show the scooter's real limit for that gear.

Today the home fragment's timer in showBikeState copies BlueActConstant values into the view model. It rebuilds the gear readout only when currenrGear or isUnitKm changes, so speedModeNum keeps whatever getCurrentModeSpeed gave at the moment of the gear switch. That is the model default until the scooter's own limit arrives, and the later value never replaces it. The range is never requested. I plan to keep a tick counter that resets when the scooter disconnects. On the first connected tick and every fourth tick after that, I post a BleWriteBean with ASK_RANGE_INFO. I also widen the rebuild condition so it fires whenever the shown speedModeNum differs from getCurrentModeSpeed. Comparing the displayed value with the computed one is simpler than adding another "last limit" field, and it covers the case where the limit arrives late. Asking the scooter for the limit after a gear change probably happens in the BLE layer, and that still needs checking.

The tests should pin this down. The simulated scooter no longer pushes range frames on its own in these tests. Instead it answers queries through rangeKm and modeSpeeds, so RideJobsTest and this test now set those values. The test should check that home still shows "26.0 km". It should also check that after switching to high gear with modeSpeeds giving 28, the readout changes from the default to 28.